VoucherViewHolder is tied to ContentBinding, a generic binding that is also used for unrelated layouts such as the transaction filter's date section. Its click target, actionView, says nothing about which view it is. The holder should use the binding generated for its own voucher row layout, so that the holder and its click wiring stay correct and readable.

Right now VoucherViewHolder takes a ContentBinding. It casts contentBinding.root to ConstraintLayout for the super call. It attaches a VoucherItemClickListener to actionView, cast to TextView, once per holder in the constructor. Other code reuses that same ContentBinding type. TransactionFilterSheet, for example, is moving its date layout to CustomDateFilterBinding. The shared type therefore does not really describe this row. I am switching the field and constructor parameter to NineViewBinding. The click target becomes that binding's sixth view, which I expect to be the same TextView actionView pointed at, but I should check that against the layout.

I am keeping the ConstraintLayout cast on root and the once-per-holder listener, so the row's behaviour does not change. Whichever code creates VoucherViewHolder, probably in MerchantListAdapter, now has to inflate and pass a NineViewBinding. A test should inflate the voucher row, check that the root is a ConstraintLayout, and check that tapping sixth triggers the voucher click handler.